The goal compact widget's Rx callbacks cannot call GoalCompactView's plan-status check and goal-hint handlers directly. Those methods are private, so the callback classes go through static invokeX bridge methods that unbox the Boolean first. The callbacks should call the view's methods themselves, so the goal hint and goal lock keep working with less indirection.

Today checkPlanStatus, updateGoalHint, refreshGoalHint and onGoalDialogDismissed on GoalCompactView are private. GoalCompactCallable and the Active, Enabled and Visibility callbacks reach them through static helpers such as invokeCheckPlanStatus and invokeUpdateGoalHint, passing a primitive boolean. The fix is to make these four methods public and have each callback call them on its held view, passing the Boolean straight through. The other option is to keep the bridge helpers, but they only add a hop. The handlers already take a Boolean and unbox it internally, so the callbacks can drop their booleanValue calls. The same kind of direct call is being set up for FriendsModule and DeveloperPreferenceFragment.

One thing to get right: checkPlanStatus and the hint methods declare throws Exception, so GoalCompactCallable.call has to declare it too, which Callable allows. The Consumer callbacks' accept methods are declared without it. That is probably a compile problem to check, along with whether the static invokeX helpers still have other callers or can go. A test should confirm that a true value pushes -1 to goalSubject and false pushes compact_view_goal_edit, through both updateGoalHint and refreshGoalHint.